The image-save success screen does not build against the libraries the app actually uses. It imports helpers from unclear packages such as error, m5, v5 and app.functional. It calls members with opaque names, like a field g for the arguments, k0() and j0() for the context and activity, Glide.c(l()).get(this), and an unclear z4 corner transformation. I want the fragment written against the real Kotlin runtime, AndroidX Fragment, Glide and the wasabeef transformations APIs, so that it compiles and reads clearly. Its behaviour must not change: thumbnail, share, medical mode, banners and navigation.

Today the fragment reads its arguments through a field called g, gets a context with k0() and the activity with j0(), and starts Glide requests with Glide.c(l()).get(this) followed by an unclear x(...) call. It imports Unit, Function1, Lambda and Intrinsics from packages named error, app.functional, m5 and v5, and its null checks go through one-letter methods: h, g, d and t. None of these match the public APIs of the Kotlin runtime, AndroidX or Glide that the rest of the app is moving to. The neighbouring fragments are getting the same treatment, with kotlin.Lazy, Function2, getChildFragmentManager() and RoundedCornersTransformation, so this file has to follow or it will not link.

I map each call to its well-known equivalent and keep the logic exactly as it is. Argument reads become getArguments(), and the existing null handling stays. A missing bundle still gives a null URI and goBack(), and a missing "isMedicalMakeup" still reads as false. k0() becomes requireContext(), which is used for the color lookup and the display metrics, and j0().finish() becomes requireActivity().finish(). The Kotlin helpers map to checkNotNullParameter, checkNotNullExpressionValue, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. That last one keeps the existing "uri" guard on the share path intact.

For Glide, the chain through c(l()).get(this) collapses into Glide.with(this). Binding the request to the fragment is the natural lifecycle owner here, and going back through an activity or context would lose that. The x(...) step on the thumbnail becomes transform(...), still with NetworkHelper.createInsetSpec(10.0F, 0, 2). The banner loads use com.bumptech.glide.load.resource.bitmap.CenterCrop together with jp.wasabeef's RoundedCornersTransformation. I build that with the same 9dp radius and margin 0, and pass CornerType.ALL where the unclear class took the integer 1. That integer probably meant "all corners", but it is worth confirming that both banners still round all four corners. One transformation instance stays shared by both loads.

DrawableBuilder.drawable(...) becomes DrawableBuilder.build(...) at every call site: share, medical, beauty, makeup and the ad background. DrawableBuilder is a project class, so I still need to check that build exists with the same single-argument signature, and that the other users of DrawableBuilder in the neighbouring files agree. The AdBackgroundStyle lambda still returns Unit.INSTANCE and sets radius 20, cornerFlags 15 and color_f2. Its color is still resolved when the drawable is built.

Several things must stay unchanged: the INVISIBLE handling of the makeup and beauty ids in medical mode, and the null-skipping per id. So must the banner sizing (screen width minus 30dp, and height width*40/69 copied to the second banner) and the navigation bundles. Those are "argument" 1 for beauty, 0 for makeup, and "isMedicalCosme" true for medical, all to goToBeautyChangeImage with NavOptionsHolder options. The cache key "photoMakeupContext" still gets removed on every exit except back and share. One edge to keep in mind is that requireContext() and requireActivity() throw if the fragment is detached. These calls run in onViewCreated and click handlers, where the fragment is attached.

A test should cover several cases. With no arguments, the screen goes back. With "isMedicalMakeup" true, continueMedical shows and the listed entries are invisible. Each of the beauty, makeup and medical clicks navigates with the right bundle keys and values. Share builds an intent from the URI, and the finish path removes the cache entry. A simple layout check on a known width can pin the banner height ratio, and a compile against the real libraries covers the renames.